Several classes take lazily-resolved dependencies through an unclear `Provider5` wrapper type, not through the standard injection provider. They should use `javax.inject.Provider` so lazy lookups follow the usual DI convention and stay consistent across the codebase.

Right now `WatchSessionDownloader` receives its `sessionRepository` as a `Provider5<SessionRepository>`. It is unclear what `Provider5` is. The same pattern appears in `GoogleFitSessionExporter`, in `MainProcessApplicationInitializer` for `networkUpdater` and `dateTicker`, and in `DatabaseModule.provideMigrations`. That method calls `get()` on the provider to build the migrations. The point of a provider here is to defer or break a dependency cycle, and the standard `javax.inject.Provider` already does that.

So I swap the type to `Provider<SessionRepository>` and import `javax.inject.Provider`. I keep the constructor shape and the lazy `get()` call sites unchanged, rather than injecting `SessionRepository` directly. Direct injection could reintroduce eager construction or a cycle. Other files that declare or bind `Provider5` probably need the same update, and whatever wires these constructors still needs a look so it passes a standard provider. A compile of the DI graph is the main check. A test can confirm that `WatchSessionDownloader` still resolves the repository only when it needs it.